A phase's load outcome should depend on the real ads it contains, not on hand-assembled internal state.

Today, when one ad form in a phase fails (for example, a video whose media URL returns 404), what happens to the phase is only exercised with stub forms, not with real video and HTML ads.

Wanted:
- A phase keeps waiting for its remaining forms after one fails, and loads with whatever is left.
- A phase with nothing left reports a load failure.
- If the phase has fallback ads, it is shown with its fallback instead of failing.

Publishers need a single broken creative not to sink the whole ad.

The current test builds a phase through `loadedPhase` and gets its controller through `phase.listener.controller`. It then wires the state by hand. It creates three `RecordingForm`s, marks one invalid, and puts that one in `registry`. It fills `loadingElements` and `activeElements` directly. It then calls `AdElement(null).onAdFormLoaded` and `FallbackAdElement(null).onAdFormLoaded` itself. It checks three things: the "loaded" callback only comes after both main forms report, the invalid fallback form disappears from `registry` and `activeElements`, and `currentPhase` stays on the phase. This only shows that the bookkeeping reacts to calls I make myself. It never shows that a real form failing to load drives the phase to the right outcome.

The forms now work differently. They take a layout, they have their own `load`, and `PhaseRenderer` is built with a context, so a phase actually renders its ads into a `RelativeLayout`. `AdPhaseController.fallback` now also calls `drop` with an `ErrorInfo` naming the failed fallback form, so the phase can fail when nothing is left. The hand-built state in the old test no longer matches how a phase gets there. Keeping it would mean maintaining a fake lifecycle next to the real one. So I'll drive the behaviour through real ads instead.

The plan is to use the shared helpers in `AdViewRenderTest`: `phase(kind, source)` for a single-ad phase, `FILL` for a full-size layout, and `loaded(host, phase, cacheType, recorder)` to load a container view with a recorder attached. To make the video fail I register an `IOException` with `ShadowMediaPlayer.addException` for a `DataSource` built from a 404 media URL. The failure then comes through the player path as it would in production. A stub form that simply reports an error would bypass that path. I use `CacheType.FullLoad` so the view reports its load result before the test continues.

Three scenarios share one recorder, so the cumulative call list records the order of outcomes.

- **Video plus HTML.** The video fails first while the HTML form is still loading. I expect exactly one "loaded" call. The first phase's renderer layout should then hold a single child, an `MraidAdView`, so the failed video leaves no view behind.
- **Video alone.** The phase should add "failToLoad".
- **Failing video plus an HTML fallback ad.** `controller.currentPhase` should be that phase, and its layout's first child should be an `MraidAdView`. The recorded calls should still be just "loaded" and "failToLoad", with nothing added. I'm pinning what the recorder shows for this case, not arguing why it ends up that way.

Other pieces have to move along with this. I drop the `RecordingForm` import and add the imports for `FILL`, `loaded`, `phase`, `assertTrue`, `Uri`, `RelativeLayout`, `MraidAdView`, `IOException`, `ShadowMediaPlayer` and `DataSource`. `RecordingForm` still exists for other tests, but it needs a constructor passing `FILL` to `AdForm` and stub `load`, `C` and `a` methods. The video test form needs the layout argument too. The other tests in this file, such as those relying on `loadedPhase` and `group`, probably need no change, but I'll run the whole class to be sure.

What the test should lock down:
- A failed form does not block the phase while other forms are still loading.
- Success is reported once, with only the surviving form rendered.
- A phase with no forms left fails.
- A phase with fallback ads becomes current and renders the fallback rather than failing.